On the login page, when the web content asks the app for a confirm dialog whose "确认" button sends data back to the page, the dialog is built and shown directly from the JavaScript bridge call. That call does not run on the UI thread, so the dialog probably fails to appear. The dialog should show reliably and the callback should still fire on confirm. The login page's WebView should also be set up the same way as the main page's, not with its own separate copy of the settings.

Right now `confirmCallbackData` is a `@JavascriptInterface` method that creates an `AlertDialog.Builder` and calls `show()` right inside the bridge call. WebView runs bridge methods on its own background thread, not the main looper. Building and showing a dialog there is the cause of the problem. The other bridge methods in this class that touch UI probably need the same check. Separately, `initRequest` sets up `WebSettings` by hand: JavaScript, file access, content access, DOM storage and the mixed-content mode. That duplicates what the main page does.

For the dialog, I'll wrap the whole builder-and-show block in `runOnUiThread`. The builder then needs `LoginActivity.this` as its context, and `text` becomes final so the runnable can capture it. The "确认" listener still calls `MainFragment.javascriptCall(webView, callback, data)`. It now runs on the UI thread, which is where WebView calls belong. "取消" keeps a null listener. For the settings, I'll call `MainFragment.initWebSettings(webView)` and drop the `WebSettings` import. I still need to confirm that helper exists as a static method taking the WebView, and that it enables at least the same settings, so the login page keeps its behaviour.

The test should call the bridge the way the page does. It starts a separate thread that calls `confirmCallbackData`, joins it, then idles the main looper. After that it checks that the latest dialog shows the given message and that pressing the positive button triggers the JavaScript callback with the given data. It should also check that the login page still loads its start URL, and the URL from an intent extra, once the settings come from the shared helper.